When the changed-type value used for the SIGPAC enclosure geometry lookup is missing, the request probably sends the literal text "null" instead of leaving the value out. The server then filters on a nonsense value. The value should pass through to the REST call as it is.

In the background task, `getData` on `WktRecintosSigpacParcelaRestClient` gets most of its arguments by concatenating them onto an empty string. That includes `tipoCambiado`. The method's signature does not change, so `tipoCambiado` must already fit that parameter, which the other arguments suggest is a String. The prefix therefore adds nothing for a real value. For a null value it does harm, because it turns null into the four characters "null". If the client declares this argument as a query or path parameter, Retrofit would probably drop a null query value. The string "null" instead reaches the server as a real filter.

I am passing `tipoCambiado` directly and leaving the other arguments alone. Those are mostly numeric getters, where the concatenation is needed for the conversion. I still need to check how the client interface annotates this parameter, because a null path parameter would throw instead of being omitted. A test should check that a non-null type is sent unchanged and that a null type does not appear as "null" in the request.